The view-binding inflate helpers, ItemDrainageBinding among them, call their boolean parameter `z` and their inflated view `inflate`. This makes the attach-to-parent behavior hard to read and easy to misuse. These names should say what they mean, matching the related binding classes, and behavior should not change.

Right now ItemDrainageBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_drainage with attachToRoot set to false. If the boolean is true, it adds the view to viewGroup by hand, then returns bind on that view. The flag is named `z` and the local view is named `inflate`, the same as the method itself. So a reader has to trace the body to learn that the flag means "attach to parent". I will rename the flag to attachToParent and the local to root. That way the signature tells callers what the flag does. The other binding classes are getting the same rename, so the names stay consistent across them.

This is a rename only. The inflate call, the addView condition and the bind call keep the same logic. A null viewGroup still works only when the flag is false. I will add no comment here because this class has none. Java callers pass the flag by position, so nothing else needs to change. A test can check that inflate with the flag false returns a root with no parent, and with the flag true adds it to the given group.